The collage permission path is hard to follow because of its names. `openCollage` and `showCollageFragment` take parameters called `singleSelect`, `main` and `allowEdit`, but `main` actually controls editing and `allowEdit` controls the preview. The permission helpers speak of "save" and "selfie flow" for what is really opening the collage. The names should match what each flag and request does, without changing behaviour.

Today `showCollageFragment` passes `main` to `setAllowEdit` and `allowEdit` to `setShowPreview`, and applies `DEFAULT_LAYOUT` only when `main` is false. A doc comment admits the shift. `openCollage` forwards to `MainStoragePermission.requestSave`, whose parameters are named `isSilentSave`, `isSelfieFlow` and `shouldShowAdGate`. That is a third set of names for the same three booleans. The gallery button calls `requestMainPermissions`, yet that method checks `GALLERY_PERMISSIONS` and opens the gallery. None of these names explain what the code does, which invites bugs at call sites.

I rename rather than reorder. The argument positions stay the same, so callers of `openCollage` keep working with identical meaning. The parameters become `singleSelect`, `allowEdit`, `showPreview` all the way from `openCollage` down to the fragment setters. The default-layout condition now reads `!allowEdit`, and the apology comment shrinks to a note about that rule. In the permission helper, `requestSave` becomes `requestCollage`, `SAVE_PERMISSIONS` becomes `COLLAGE_PERMISSIONS`, and the pending request and its request class get matching names. Request code 2 must stay as it is so `handlePermissionResult` still matches. The frame helper's `permissionKey` is really an action passed to `saveWithAction`, so I rename it too. A test should check that each flag still reaches the same setter, that the default layout applies only when editing is off, and that a granted permission replays the stored flags.